ProfileNameQuery is still written against short, unclear names: the connection type, the statement type, the callback interface it implements, and the unit value it returns. Methods like F, d, z and j say nothing about what they do. This makes the profile-name lookup and the ProfileMapping delete hard to read and hard to check. The same query classes in app.core2 are being moved onto the named Room/SQLite connection and statement API and Kotlin's function and Unit types. This class should follow them, with no change to its SQL, its bindings or its results.

ProfileNameQuery is a callback that switches on kind. It casts the argument to a_2 before switching, and for kind 0 it prepares "SELECT profileName FROM OverlayProfile WHERE profileId = ?" with F and binds profileId as a long at index 1 with d. It steps with z and, if there is a row and column 0 is not null, returns the text from j. Otherwise it returns null. Every other kind prepares "DELETE FROM ProfileMapping WHERE profileID = ?", binds the same way, steps once and returns y_2.a. Both branches close the statement in finally. The only problem is readability. The names tell you nothing, and the sibling classes OverlayQuery, OverlayQuery2 and ProfileQuery are moving to SQLiteConnection.prepare, SQLiteStatement.bindLong, step, getText, Function1 and Unit.INSTANCE.

I'll follow the mapping those siblings use: a_2 becomes SQLiteConnection, c_2 becomes SQLiteStatement, and F, d and z become prepare, bindLong and step. In the same position as isNull(0), j becomes getText. y_2.a becomes Unit.INSTANCE, and b_2 becomes Function1<Object, Object>. I'll swap the imports to match. I'll keep the generic shape Function1<Object, Object> rather than typing it more tightly, because invoke still takes Object and casts, just as the siblings do. Callers that pass this object where b_2 was expected probably need to change along with it, and I still need to look at those.

Behaviour must stay the same. That covers the SQL text, including the mixed-case profileID, which SQLite treats as the same column. It also covers the index-1 binding, returning null both when no row matches and when the value is NULL, and unspecified row order across devices. A test should check the following for the same profileId. Kind 0 returns the name, and returns null for no row and for a NULL profileName. Any non-zero kind deletes every ProfileMapping row for that id and returns Unit.INSTANCE. The statement is closed even when a step throws.